The program screen's default showing distance is the bare number 30000, and it is typed out three times: once as the initial value of the remembered distance and twice in the reattach check. A comment asks developers to keep these copies in step by hand, or the first reattach will always look like a filter change and trigger a needless reload. The default should live in one shared place. Then the program screen and any other code using the showing-distance fallback cannot drift apart.

ProgramFragment keeps `currentLocationDistance`, which starts at 30000. In `initReAttach` it compares that value with `applicationController.getLocationDistanceFilter(30000)`. When the distance, cinema filter, location-filter toggle or location differs, it copies the new values over, updates the URL query parameters and reloads. The literal appears three times, and the comment above the field shows these copies are coupled. If someone changes one copy and not the others, `distanceChanged` becomes true on the first reattach even though the user changed nothing, and the fragment reloads for no reason.

I want a named default showing distance in a shared helper. A private constant in this fragment would also stop the local drift, but the fallback distance is a domain value that other screens or the distance formatting code probably use as well. So `DistanceHelper.DEFAULT_SHOWING_DISTANCE` seems the right home. I'm assuming it already exists with the value 30000, since no other file needs to change alongside this one. I'll check that it is an `Int` and still equals 30000, so behaviour stays exactly the same. I'll reword the comment so it points to the shared fallback instead of the number. The field and both `getLocationDistanceFilter` calls then use the same symbol. The rest of the reattach logic stays the same.

A test should cover the case where no distance was ever stored. Attaching and then reattaching the fragment should not count as a distance change and should not cause an extra reload. A stored distance that differs from the default should still trigger one.